Navigating to the user filter destination currently shows nothing. The composable that should render the filter screen is commented out because it was not yet part of the build. Now that it is available, the destination should show the real filter UI.

Right now UserFilterScreenDestination builds its view-model holder and passes the navController, but the Content body ends there. The import of app.home2.UserFilterScreen and the call to it are both wrapped in block comments that say the screen "is not in the build yet". So the route resolves to an empty composable. The fix is to take out those comment markers and call UserFilterScreen with navController and viewModelHolder as resultBackNavigator, keeping the existing argument names. I don't want a placeholder or a feature flag here, because the commented code already says what the intended wiring is.

HomeScreenDestination is in the same situation, and its filter result recipient is keyed on UserFilterScreenDestination with UserFilter. It needs to be re-enabled at the same time, so that the filter result this screen sends back has a receiver. I still need to confirm that viewModelHolder matches the resultBackNavigator type that UserFilterScreen expects. A navigation test should check that the destination renders the filter screen and that a chosen UserFilter reaches HomeScreen's filterResultRecipient.